The call-screen helper is out of step with the call activity and the contact model. It opens and closes the call page through old entry points and builds its default contact differently from other screens. Incoming-call handling should use the activity's current launch and end-call API and one shared default contact.

Today `releaseRinger` closes the page with `CallActivity.close()` before hiding the overlay. The show path calls `CallActivity.start(callInfo)` before trying the window manager, so the activity opens even when the overlay fails. The button-binding function defaults its contact to `RingContact.createDefault()`. Elsewhere the same idea is spelled `empty()`, `getDefaultRingContact()` and `getPreviewContact()`. I am switching to `endActiveCall()`, `launch(callInfo)` and one shared default contact, not keeping a factory per caller, so every screen agrees on what "no specific contact" means.

Edge cases: `sActivity` is cleared in `onPause`, so `endActiveCall()` cannot reach a paused page. That page relies on the `isEnded` check in `onPause`/`onResume`, and `releaseRinger` must stay safe when nothing is showing. A shared instance is risky if anything mutates it; VideoPlayFragment calls `ringContact.store()`, so that needs a look. I also need to confirm the empty, default and preview variants were equivalent. Tests should cover `releaseRinger` with no page open and check that the default parameter reports `isDefaultContact`.